The accessors on the project-list model are named for things they do not return. getUri hands back the description, getVersion the listing uri, getUpdated the creation date and getReleaseDate the optional update date. getCategory gives the picked icon project's id. getStatus, getDownloads and getRating give the project count, the distinct creator count and the total block count. Callers have to remember the mapping, which leads to easy mix-ups in the views. Each accessor should be named for what it actually returns, with no change in behaviour.

In ProjectListing, most ProjectItem accessors return a field that does not match its name. The comment in the icon-picking loop also points readers at getCategory. I'll rename them after their contents: getProjectCount, getCreatorCount, getTotalBlocks, getIconPid, getCreated, getUpdated, getUri and getDescription. The bodies stay as they are, and the interface changes to match.

The risky part is that two names swap meanings. The current getUri becomes getDescription, and the current getVersion takes over the name getUri. getUpdated has the same swap, from Date to Optional<Date>, and although the types differ, a call site such as the equals comparison still compiles. Because of this I'll do the rename across ProjectItem, ProjectListing and all callers in one go. StrListsView and EditorView both need updating, and StrListsView.getPath must build from the uri, not the description. Its date comparison must compare the optional update date against the creation date. Any other ProjectItem implementations still need a look.

Tests should pin the semantics under the new names. ProjectDatabaseTest's assertion that the uri equals "f/castle-set" has to go through getUri. The empty-listing case has to still report 0 through getTotalBlocks and still get the empty thumbnail icon.